AdConfigManager still sends its diagnostic messages through the old TagLog logger. The rest of the ad library is moving to the new AdLogger class. Config parsing should log through the same logger as everything else, so the library's log output stays consistent and the old logger can later be retired.

In AdConfigManager, the parsing loop calls TagLog.log with the "AdDataHelper" tag in two places. The first is when an item has no sourceArr and is dropped. The second is when each AdConfigData is built, where it logs its toLogString. Other classes, such as GDTAdManager, are switching to com.smart.system.jjcommon.log.AdLogger. AdLogger.log(tag, message) writes at debug level through Log.d, so the call signature matches and I can swap the calls one for one.

I'll keep the tag and the message text exactly as they are, so anyone filtering logs on "AdDataHelper" sees no difference. Parsing, skipping and sorting behaviour is untouched. The import has to change too.

I'll need to check that no other code still depends on TagLog before it is removed. How TagLog itself decides output or level still needs a look, because moving to AdLogger could change whether these lines appear. This is a logging-only change, so a parse test on sample config should simply give the same list as before.